The bonus-screen visibility check takes its "on hidden" callback as an app.functions.Supplier. The callbacks that callers hold are j5.a_2 functions, so they cannot be passed straight in. The check should accept those callbacks directly and still fire once the transition settles hidden.

Today VisibilityCheckCoroutine stores onHidden as a Supplier and calls get() on it. It does that when the VisibilityState is idle and currentState reads false. Action classes such as StateResetAction and InitialStateProvider are j5.a_2 implementations. They are now being made Supplier as well, so either type works for them. But the lambdas callers actually build are probably j5.a_2, and a Supplier-typed field forces a wrap or cast at every call site. I would rather type the field and constructor parameter as j5.a_2 and call invoke(). Adding Supplier to more classes would only spread a second function type further. PressScaleModifier gets the same retyping for onClick and onLongClick, which keeps the two consistent.

The firing condition itself stays unchanged: idle plus a hidden current state, and the call happens at most once per run of the block. Whoever constructs this coroutine still needs a look to confirm they pass a j5.a_2. A test should pin down that onHidden is invoked when the state is idle and hidden. It should also check that onHidden is not invoked while the state is still transitioning or visible.